The DOC parser's data classes use parameter names that don't match the names used elsewhere for the same concepts. Examples are `data`/`btWin32` on blip data, `fopt` on shapes, `anchorCp` on anchors, `cpStart`/`formattingRun` on paragraph children, and `kind`/`width`/`length` on arrow ends. Align these names across the DOC model so they describe what each field holds and read the same wherever they appear.

The drawing parser builds `DocBlipData` in two places, once from the Data stream and once from the picture stream. In both it passes the raw bytes as `data` and the result of `blipRecTypeToBtWin32` as `btWin32`. It builds the shape with `fopt = fopt` and each anchor with `anchorCp = cps[i]`. The model classes are getting descriptive names: `imageBytes`, `blipType`, `foptProperties` and `cp`. `DocShapeData` already reads from `foptProperties`, and its `LineArrowEnd` is moving to `type`/`widthEnum`/`lengthEnum`. That leaves every named-argument call site here stale, so I update them to the new names. The values passed stay exactly as they are, and so do the helpers `blipRecTypeToBtWin32` and `blipRecTypeToImageType`. I keep the local variable `fopt` as it is.

The rename cuts across files. `DocParser` needs `cp`/`papxRun` for `DocParagraphChild`. It also changes `fib.tableStreamName` to `fib.getTableStreamName()` and `isRowTerminator`/`isInnerCellMark` to function calls. Any other constructors or readers of these classes probably need the same edit, and the compiler will flag them. The parsed output should not change. A test should check that image bytes, blip type, shape properties and anchor CPs from a sample DOC come through the new fields the same as before.